When a cloud ROM extension is checked, its extension type from the request is dropped. The cloudromExt feature components we return carry no sub-package type, so downstream consumers cannot tell what kind of extension a package is. The type needs to be carried through into each resulting feature.

Today OucCheckUtils builds a CloudRomVersionInfo for each request. It copies the version id from the request's component, the name from the request and the timestamp from the request's cloud ROM, plus the package list. The ext type on the request's cloud ROM is never read. Later, each package becomes a feature through component.copy(). That feature gets hotaPackageType "cloudromExt", package name, split name and version, but no sub-package type. So the information is lost in both places. The request's getCloudRom() probably already exposes getExtType(); that still needs confirming.

I'll add an int extType field with a getter and setter to CloudRomVersionInfo. I'll set it alongside the timestamp and then pass it into setSubPackageType on each feature. Threading it through the intermediate object rather than reaching back into the request keeps feature creation dependent only on the cloudRomXml it already uses.

One edge case is a request with no ext type. It then defaults to 0, and I need to check how consumers treat that value. I also need to check that setSubPackageType accepts an int. A test should verify that the request's ext type shows up as the sub-package type on every generated cloudromExt feature.